The bonus screen fragment no longer builds against the current date utility and the bonus data models. It still refers to the current calendar, the composition-name and show-description fields of the bonus data, and the child row's description using names that have changed. The screen should compile again and behave exactly as before. The month header, including the current-month fallback and the previous and next navigation, should read the same. Each bonus row should carry its composition name, value, type and description flag, and tapping a row's description should still open the dialog with that row's text.

Today `BonusFragment` reads the current date through `DateTimeUtil.currentCalendar` in several places. These are the initial header in the month setup, the previous and next handlers, `checkVisibleButtonNext`, and the month-picker callback. When `month` or `year` is null, the header falls back to `Calendar.MONTH + 1` and `Calendar.YEAR` from that calendar. The bonus rows are built in a `map` over `bonusDataJson`, reading `it.bonusCompositionName`, `it.isShowDescription`, `it.value`, `it.valueType` and `it.description`. The description click listener passes `item.description` into `DescriptionBonusDialog.newInstance`.

The trouble is naming, not logic. `DateTimeUtil` now exposes the current calendar through a `getCurrentCalendar()` call rather than a property Kotlin resolves as `currentCalendar`. That is probably because it is a static accessor, and Kotlin does not turn those into property syntax. The bonus JSON item class probably declares its fields as `BonusCompositionName` and `IsShowDescription`, likely to match the payload keys. `BonusChildObject` declares `IsShowDescription` and `Description` with capital letters, so the lowercase accessors here no longer resolve. That model's primary constructor also has a `subText` slot ahead of those two. So the named-argument call with `isShowDescription` and `description` would not match it either.

For the calendar, I switch every use to `getCurrentCalendar()` and keep the surrounding expressions untouched: the same `+ 1` on the header fallback and the same comparison in `checkVisibleButtonNext`. Each call probably builds a fresh calendar, so the month and year in one header string come from two separate reads. That is how the property version behaved too, so I am not changing it. For the JSON fields, I read `BonusCompositionName` and `IsShowDescription` directly. The `?: ""` default on the title and `?: 4` on the type stay. `value` and `description` keep their lowercase names, which still resolve.

For `BonusChildObject`, one option is to rewrite the call site to the capitalized parameter names and pass `subText = null` explicitly. The other is to give the model a secondary constructor with the lowercase parameters this fragment already uses: `titleKey`, `contentValue`, `type`, `isShowDescription`, `description`. It forwards to the primary with `subText` as null. I prefer the secondary constructor. The mapping code keeps reading naturally, and other places building rows this way get the same shape. Its `description` is a non-null `String` while the property is nullable, so the fragment's `?: ""` still matters.

On the reading side, the click listener has to use `item.Description`, since `description` is only a constructor parameter name. Rows built through the new constructor always have a non-null `Description`. Any row built elsewhere through the primary constructor could carry null, and the dialog's `newInstance` needs a look to confirm it accepts a nullable string. Other screens that use `DateTimeUtil.currentCalendar` or these bonus fields probably need the same renames, which is worth a search across the project.

A test should check the row mapping. A bonus item with a null composition name yields an empty `titleKey`. A null `valueType` yields type 4, and a null description yields an empty string. `IsShowDescription` passes through unchanged, including null. `subText` is null on rows built this way. Clicking a row's description should open the dialog with that row's `Description`. For the header, with `month` and `year` null, the text should show the current one-based month and the current year. After picking a month it should show the chosen values.